User role checks across the app compare getRole() against bare numbers such as 2, 3 and 4. Readers cannot tell which role each number means, and the same literals are repeated in many places. The checks should use named roles instead, with no change in behaviour.

In this fragment, the delete button in update mode is wired up only for a logged-in user whose role is not 4. The presence-trigger entry is decided by a loop over users with role 2, 3 or 4. Nothing says that 4 is the limited role, 3 standard and 2 admin. Other fragments repeat the same literals: the action fragment, the dashboard and its adapter, the plan and scenario info screens, the diary filter and the user-presence screen. The diary filter also excludes role 1, which is the service role. I am swapping each literal for the matching Defines constant, CAUserRoleAdmin, CAUserRoleStandard, CAUserRoleLimited and CAUserRoleService, rather than adding a helper. That keeps the edit mechanical and the conditions easy to compare.

The mapping has to be exact, because a wrong value would silently change who can delete or who is counted for presence. The constants need to hold 1 through 4 as assumed; I still need to check that in Defines. A test should pin each role's delete visibility and the presence-entry result to match the current behaviour.